The category details grid can't bind its item views. Its view binding calls helper methods named `a` on the view-binding `Utils` class, and those names are unclear and probably don't resolve against the library's API. That blocks the category details screen and any test that opens it. Each grid item should find and type its thumbnail, save button, favorite button and icon, action row and progress bar the same way the project's other bindings do.

The holder's binding constructor looks up six views: `ivWallPaper`, `btnSave`, `btnFavorite`, `iv_favorite_wallpaper`, `rlAction` and `progressBar`. It does this through `Utils.a`, with one overload that takes a class argument and one that doesn't. I can't tie `a` to anything in the Butter Knife `Utils` API, so I'll use the documented names. `findRequiredViewAsType` covers the three views that are cast to `ImageView` or `RelativeLayout`. `findRequiredView` covers the three plain `View` fields. This keeps each field's type, resource id and description string as they are. A required-view lookup that fails therefore still reports the same "field '…'" text. I won't switch to hand-written `findViewById` calls, because every binding class here follows the Butter Knife pattern and should stay consistent.

This is part of a wider sweep. `PageWallPaperFragment_ViewBinding` needs the same renaming, along with `DebouncingOnClickListener`. `GridDetailsView` has to use `findViewHolderForAdapterPosition` and the holder's `getIvFavoriteWallpaper` accessor, which ties into this binding's `iv_favorite_wallpaper` field. The new `CategoryDetailsActivityTest` should pin this down. It should open the category and wait for the grid's first page to load. Then it should check that the holders bind, that tapping favorite updates the bound icon, and that save reaches the permission or download path.